In the video history list, when edit mode is active, tapping a row still opens the video instead of selecting it. Only the small checkbox responds to selection. In edit mode, a tap anywhere on a row should toggle that row's checkbox, so users can pick items for deletion easily. Outside edit mode, a tap should keep opening the item as it does now.

Right now each view-holder branch in `VideoHistoryRecyclerAdapter` sets a throttled click listener on `root`. That listener always calls `selectionListener` with the entity and a type: a literal 1 for the image row, `resolveViewType(item)` for the second branch, and 5 for the third. It never checks `isEditMode`. So in edit mode a row tap still goes to the playback or selection callback, and the user has to hit the checkbox exactly. The simplest fix is to branch inside each existing root listener. If `isEditMode` is true, call `checkbox.toggle()`; otherwise keep the current `selectionListener` call. Toggling the checkbox itself is probably better than changing the selection data directly. `bindCheckBox(checkbox, ivDelteCover, data)` probably attaches the checked-change handling, so that logic would run the same way for a row tap as for a checkbox tap. I should confirm `bindCheckBox` reacts to programmatic toggles and not only to clicks on the checkbox.

All three branches need the same change, or the row types behave inconsistently. The listener reads `isEditMode` when the tap happens, not when the row binds. So switching modes without a rebind still behaves correctly, as long as the checkbox's visibility is also kept in sync. A test should check that a row tap in edit mode flips that row's checked state and does not call `selectionListener`. It should also check that outside edit mode the callback receives the same type value as before.